Saving the W-9 user agreement has two problems. When the request times out, the app shows a failure message but reports the save as successful. Also, the agreement timestamp is formatted with the device's locale, so on some devices it may not be a plain ASCII date the server can parse.

In the timeout handler, the code logs a "false - time out" event and passes a "Failed to save the user agreement…" message to `completion.onRequestReceived`. But the first argument is `true`, so callers probably treat it as success and go on as if the agreement was stored. I'll change that flag to `false` so the status matches the message and the analytics attribute. I leave the message text and the logging as they are.

For `model_agreement_date`, the `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm:ss" is built with `Locale.getDefault()`. Under some locales, such as Arabic or Persian, digits can come out as non-ASCII numerals. A server expecting a machine-readable timestamp would then reject it or misread it. Pinning the format to `Locale.US` gives ASCII digits and keeps the pattern. The time zone stays the device default, as the existing comment says, so I'm not switching to UTC here. A test should set a non-Latin default locale and check that the formatted string is plain ASCII. A second test should simulate a timeout and check that the completion gets `false`.